When the auto quest task gathers parcels from the player's slots into the result batch, it can try to place more than the batch holds. This happens when the requested total width is large or the parcels are narrow, and the pick then runs past the end of the 18-entry array. Picking should stop once the batch is full, in both places that fill it.

In two places in AutoQuestTask, a fresh World.resultItems of 18 Crops is allocated. The code then walks player.slots and takes every parcel with sprites.rank 26 and sprites.id at most 3. It nulls the slot, stores the parcel and adds its cropWidth to a running total. The loop only stops on slot count or on the total reaching gridId2 (or area2 in the second spot). Nothing limits how many entries go into the array. Narrow parcels and a large target can therefore push slIdx or count to 18 and beyond. The existing comment even says more than 18 picks would overrun the batch.

I'll add the array-length bound to both loop conditions. A parcel then stays in its slot once the batch is full, instead of being nulled and lost or causing an out-of-bounds write. Clamping the width target would not help, because the overrun depends on how many parcels there are, not on their total width. The comment needs updating to match. A test should give many width-1 parcels with a target above 18 and check three things: exactly 18 are placed, no exception is raised, and the extra parcels remain in player.slots.